The transform passed into every filter's draw call uses a type named `a_2`, which says nothing about what it is. Filter code in BlinkFilter and across the drawers is hard to read and review because of it. The type should carry a name that says it is the model-view-projection transform.

BlinkFilter overrides GPUImageFilter's draw method `a(int textureId, FloatBuffer vertexBuffer, FloatBuffer textureBuffer, a_2 tm)` and imports `jp.co.cyberagent.android.gpuimage.b.a_2`. The parameter is plainly the MVP transform: other drawers already name it `mvpMatrix`, `transform` or `transformMatrix`. The type name itself carries no meaning. I'm renaming the class to `MvpTransform` in the same package. I prefer that to adding a wrapper type or only fixing parameter names, because it keeps every override signature matching the base class exactly and changes no behaviour. In BlinkFilter only the import and the parameter type change. The timer progress, the strength uniform and the `reversed` logic stay untouched.

Since this is an override, every subclass has to change in step with the base class. That means ImageOverlayFilter, GroupFilter, the BaseDrawer subclasses such as LookupAnimationFilter, DualFaceFilter, MappingEffectDrawer, BitmapOverlayFilter and TextOverlayFilter, and helpers like drawStickers and drawMapping. Otherwise the `@Override` annotations fail to compile. Some files use the fully qualified name inline, as ImageOverlayFilter does, so I probably need a search for the full name as well as for imports. Beyond a clean build, a check should confirm that no reference to `a_2` remains.